The community screens, including the ask/reply activity, no longer compile. The project has moved to AndroidX and Material Components, but these files still import the old support-library classes. They also call model and event accessors that no longer exist under those names, such as the question's text and the community event's type. The activity needs to build and behave as before against the current libraries and model classes.

AskReplyActivity imports CoordinatorLayout, Snackbar, NestedScrollView, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. After the AndroidX migration those classes live in androidx.coordinatorlayout, androidx.core, androidx.recyclerview, androidx.appcompat and com.google.android.material.snackbar. I swap each import for its direct equivalent. The call sites don't change, because the class names and the APIs used here are the same. The model layer has also been renamed. Question now exposes getText() where this activity calls getQuestionText(), and the community event exposes getType() in place of getEventType(). The sibling screens are moving the same way (Composer's profile-pic getters, Question's isNotify, EventBus's register/post), so this file just follows along.

The event handling keeps its meaning. Type 2 still logs, clears requestBody and calls submitAnswer() again. Type 0 still sets result 100 and finishes. Any other value does nothing. A compile of the module is the main check. A test should pin down the dispatch on the event type, and that the question text the activity displays still comes from the question's text getter.